The incoming-call and live-call screens (ResponseActivity, LiveActivity) don't learn about call events that arrive through CallService, such as accept, busy, reject and hangup. They can fall out of step with the real call state. Every call event the service receives should also reach these screens.

Right now CallService receives callbacks like audioAccept, busy, callAcceptTogether, hangup and reject from the IM service. It hands them only to curState, the current AbstractStateHandler. The call screens follow the call through CallManager's events, but nothing forwards these events to CallManager, so the screens never see them. I'll inject CallManager as an ICallManager bean into CallService. After curState has handled each event, I'll pass the same event on to callManager, which keeps the state handler first. In onCreate I'll also give it the IM service through setIMService.

The generated subclass, CallService_, has to assign the bean with CallManager_.getInstance_ alongside the other handlers. Without that the field stays null, and the first call on it, setIMService, throws. A test should check that each event reaches callManager once, after curState, with the same arguments.